The pull-to-refresh base class no longer lines up with its companion classes. The refresh listener's callbacks have been renamed to refresh-style and load-more-style names, and the header/footer layouts now restore their normal label through a differently named method. The base class still calls the old names and must follow. Subclasses and other widgets also need to be able to measure a child view before layout.

Right now PullToRefreshBase calls headerLayout.restoreLabels() and footerLayout.restoreLabels() when a previous or next page exists. When a pull is released past the threshold it fires refreshListener.onLoadPrevious() for pullDirection 1 and onLoadNext() otherwise. The listener interface and the loading layout class are being reworked elsewhere to use onRefresh/onLoadMore and showHeaderText, so these calls have to be renamed to match. The branching itself stays the same. Pulling down from the top still means refresh, and any other direction means load more. The "已经是第一页" and "已经是最后一页" text-only states are left as they are. Both header and footer call showHeaderText. That name is probably shared by the loading layout for whichever side it sits on, and I still need to check that it really restores the footer's label too.

measureView is private at the moment. I'll make it public so code outside the class, probably a subclass or a caller that builds header views, can pre-measure a view the same way. Tests should check three things: a release with pullDirection 1 calls onRefresh, the other direction calls onLoadMore, and when hasPrevious/hasMore are true the normal labels show instead of the end-of-list text.